The test that checks a tracked member's live position moving their pin on the map only covers a quiet phone. In real use the map also receives this phone's own location fixes, and nothing checks that those fixes leave the member's live stream and pin alone. I want the test to include a fix from this device, taken before live tracking starts, so a regression where the two get mixed up is caught.

Today aLivePositionMovesTheMembersPin builds a MapScreen for a family, sets up the premium state that live tracking needs, opens Bob's card and taps the real-time tracking action. It then checks that a position written to the realtime database moves Bob's pin. The map runs its own location updates, but the test never gives them a fix. So the path where this phone's position and a member's position meet is never exercised. If the device's fix were ever written into, or drawn as, the tracked member's position, this test would still pass.

I want a fix of this phone that arrives before tracking starts and is known to have reached the app. Robolectric's shadow LocationManager lets me enable GPS_PROVIDER and simulate a Location with fixed coordinates and the current time. I then wait until LocationUtils.lastLocation reports that latitude. That proves the map really consumed the fix, rather than the simulated location being dropped. The rest of the test, including its existing checks on Bob's pin, stays as it is, so those checks now run against a phone that has its own distinct position. I also update the class doc to state this second promise. The coordinates should differ from whatever Bob's live position is, so any leak would show up as a wrong pin. That still needs a check against the values the test writes later.